Several job tests (storage, sending photos, video and files) each repeat the same Robolectric boilerplate to fake a picker answer. They register content bytes with the shadow resolver, press the control, grab the started-for-result intent and feed back a result. Some also build a PNG with ImageIO inline. The repetition makes these tests noisy and easy to let drift apart. The picker interaction should read as one step in every test.

J40StorageTest currently builds a 64×48 PNG through ImageIO and registers it with the shadow content resolver for its photo URI. It presses "Image", takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose clipData holds the URI. J16, J17 and J18 repeat nearly the same sequence, and J16 keeps its own private png helper. I'm moving that sequence into AppRun as pick(control, chosen, vararg content). It registers every URI/bytes pair before pressing, then answers the picker. A top-level png(width, height) goes next to it so every test uses the same picture.

pick returns the picker's Intent rather than Unit. J16, J17 and J18 still assert the action (ACTION_PICK_IMAGES or ACTION_OPEN_DOCUMENT), and this test simply ignores the result. The vararg covers J16's two photos and the single-item cases alike. Registration has to happen before the press, as it does today, so the resolver can serve the bytes once the result arrives. In this file the Activity, shadowOf, ImageIO and stream imports go away. The test keeps checking that the photo reaches the other side and survives relaunch. The helper only has to behave exactly like the inlined steps did.